Across the app, expired access tokens are detected by comparing response codes against a bare 498 scattered through activities, adapters and jobs. The meaning lives only in occasional comments. We want one named, shared definition of this status code, so the checks read clearly and cannot drift apart.

In PaymentModeSelect there are two places where a non-success response is checked against the literal 498. Both lead into the "access token expired: refresh it and retry" path, and the second one also clears mAppliedPromoCode and mHasCouponCodeBeenApplied. The same literal shows up in many other classes, including payment screens, join-group flows, download and upload jobs, and profile screens. The number says nothing about what it means, and it is easy to mistype in one spot. I'll compare against a constant, ACCESS_TOKEN_EXPIRED, held in an HTTPStatusCodes class under com.jalvaro.model, and use it everywhere.

The behaviour must not change. The constant has to equal 498 exactly, and each branch keeps its current refresh-and-retry logic. I still need to check whether this file already imports HTTPStatusCodes or shares its package, and add the import if it doesn't. A simple test should pin down that HTTPStatusCodes.ACCESS_TOKEN_EXPIRED equals 498.